When picking an ID card photo, if the chosen image path is missing or the file can't be decoded, the screen crashes. Instead, a failed pick should leave the front or back slot unchanged: keep the previous image and path, and don't crash.

Right now the result handler decodes imagePath with BitmapFactory.decodeFile using inSampleSize 4. It then immediately calls bm.getWidth() in the log line. After that it assigns the bitmap to ivFont or ivBack and stores idImageFrontPath or idImageBackPath, depending on currentPic. decodeFile returns null when the path is null, the file is gone, or the data isn't an image. In that case the log line throws a NullPointerException before any view is touched. I'll guard the whole block on bm != null, so a failed decode just leaves the slot as it was.

I'll keep the path assignment inside the guard. Otherwise a path that couldn't be shown would still be stored and probably uploaded later. I won't show a toast here. Whether the user gets feedback can be decided separately.

A test should cover a nonexistent path and a non-image file. In both, there should be no crash, the ImageView should keep its prior bitmap, and the stored path should be unchanged. A valid image should still set both.